The Robolectric tests log in through more than one helper. Some use a per-package TenantCalls helper, some a shared Tenant helper, and BookRoomTest fills in its token by hand. I want every test to log in and call the server through one shared tenant helper in the main test package, so the same setup does not drift between copies.

This checkout test logs in through TenantCalls.logIn(), which probably sits in its own package. LaundryTest already calls a Tenant class without importing com.welvitro.qingkegongyu.Tenant, and BookRoomTest sets the token, phone and refreshToken by hand. The same login exists in several forms. I am moving every test onto Tenant. It offers logIn(), logIn(phone) for the seeded tenant who has no room, and logInWithRoom() for LaundryTest. Server calls become Tenant.ask with the query string folded into the path, and TenantCalls.TOKEN becomes Tenant.TOKEN. I am not keeping TenantCalls as a thin forwarder, because that would leave two names for one thing.

In this file the change is small: it imports Tenant and calls Tenant.logIn() before building SelectSettlementActivity with type "2" and beforeMoney 6000. The other test classes need the same swap. I still need to check that nothing else uses TenantCalls before I drop it. The test's assertions do not change, so it should pass as before, now logged in through the shared helper.